The client's API response packet handler creates a success flag that nothing ever sets and reads it without using the result. This misleads readers into thinking success is tracked or reported. The handler should lose that dead state and behave exactly as it does now.

Right now handleApiResponsePacket creates an AtomicBoolean named success, initialised to false, before it calls enqueueWork. The queued lambda writes the stats on the client thread. Then setPacketHandled(true) runs straight away, and success.get() is called with its return value thrown away. The queued work probably never touches success, and even if it did, the read happens before the queued work runs, as the existing comment says. So the flag can never report anything. It is leftover clutter that suggests tracking which doesn't exist.

I could make the flag meaningful by waiting on the enqueued future, but that would block the network thread and add nothing. The handler needs no result. So I'm deleting the variable, the pointless read, and the now-unused java.util.concurrent.atomic.AtomicBoolean import. The enqueueWork body and setPacketHandled stay as they are, so behaviour is unchanged. No test is needed beyond checking that it compiles and the stats still show up client-side.